HtmlActivity still builds its presenter with the old WebViewPresenter and takes a plain View that it has to cast to WebView. The web-page base activity is moving to a new presenter setup, and HtmlActivity needs to follow it so HTML screens keep opening, loading and closing correctly.

Today HtmlActivity extends BaseSimpleWebPageActivity<WebView>. Its createPresenter takes a View, casts it to WebView and returns new WebViewPresenter(this, webView). The base is changing around it: its presenter field becomes a WebPresenter, its event wiring uses WebEventBus and WebEventReceiver with attach, and SimpleWebPageActivity moves to SimpleWebPresenter. I want HtmlActivity on the new webpage package too. I'll return a WebPagePresenter, which takes the WebView first and the activity second. The class is typed on WebView and createWebView returns one, so I'll declare the parameter as WebView and drop the cast along with the now-unused View import.

Two things still need a look. First, the base declares the abstract method as createPresenter(View) returning SimpleWebPresenter. A WebView parameter only keeps @Override compiling if the base signature matches it, and WebPagePresenter must fit the return type. Second, the base's onCreate and onDestroy still cast the presenter to WebViewPresenter, so I need to confirm WebPagePresenter passes that cast. A test should open HtmlActivity with a "url" extra, check the page loads and the title shows, then destroy the activity without a ClassCastException.